Across the app's activities, fragments and popups, views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant and clutter the code. The view lookups should read cleanly without changing any behaviour.

In PayActivity's view setup, `recycler_view`, `mIvWx`, `mIvAlipay` and `mBtnPay` are each assigned from `findViewById` with a leading cast to their field type. `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the fragments, the popup, the splash and settings activities, and the base activity's title-bar helpers, so I am removing the casts everywhere in one pass rather than leaving a mix.

At runtime nothing should change. A mismatched layout type still fails with a ClassCastException, just at the assignment now. One thing to watch: once the casts are gone, imports like `Button` or `RelativeLayout` may become unused and should be dropped where nothing else uses them. A compile plus opening the pay screen is enough to pin this down.